Upload pacing breaks when a single write is larger than the token bucket can grant at once. The bucket holds at least one largest request of 8 KiB, but callers can hand the upload writer bigger buffers in one call. Any write length should be accepted and still be paced to the configured rate.

Today `RateLimitedUploadWriter.write` takes the whole requested length as one permit. It first checks that no earlier permit is still active, then starts the rate wait. The policy snapshot sizes a limited bucket at `maxOf(bytesPerSecond, 8 KiB)`, which is guaranteed to cover only requests of 8 KiB or less. A buffer larger than the capacity might never be granted, so a large write can stall or slip past the pacing. Raising the capacity would weaken pacing at low rates. Making every caller chunk its own writes is fragile.

Instead I split inside the writer. When `length` exceeds `MAX_PERMIT_BYTES` (8 KiB), I loop and call `write` on each slice, using offset plus the bytes already written and the smaller of the limit and what remains. Each recursive call settles its own permit before the next starts, so the non-overlap check still holds. The final partial chunk must be correct. The class also becomes internal. A test should push a buffer well over 8 KiB and check that every byte arrives in order and that the rate ratio stays within bounds, like the download-side test.